After a user confirms a dialog action on the product detail screen, such as adding the product to favourites, the whole screen reloads. Its intent extras are re-read and the visitor and detail requests are sent again. Confirming should just close the dialog. Adding a favourite should also require the user to be logged in.

Right now the OK handlers of the follow-up alert dialogs call onCreate(null) by hand. A comment says this reruns the whole setup, re-reading the intent extras and starting the visitor and detail requests again. Calling a lifecycle method directly like that probably rebuilds the layout and fires duplicate network requests, all just to close a message. The fix is to call dialog.dismiss() in both of those handlers. I considered a narrower refresh, such as re-running only the detail request, but nothing here needs fresh data after the confirmation, so simply closing the dialog is the honest fix.

In the favourite confirmation handler, SetFavouriteService(prodID) runs with no login check. I'll guard it with CheckLogin() and return early when that is false. I still need to check that CheckLogin shows its own prompt, so the user isn't left with no feedback. A test should confirm that pressing OK sends no new visitor or detail request, and that a logged-out user never starts SetFavouriteService.